Calling the online-config reload check several times in quick succession can launch more than one connectivity check, and possibly more than one fetch, because the in-progress guard only takes effect once a fetch actually starts. A reload check should count as in progress from the moment it is queued. Every outcome must release it, including a failed check or a disabled flag, so later reloads still run.

Today `fetching` is only set on the callback executor once `onReloadCheckDone` decides to fetch. While `loadConfigFlag` runs on the IO executor, the flag is still false. A second call arriving in that window is probably not blocked by whatever guard reads `fetching`, so it queues another check and may start a duplicate fetch. The fix is to set `fetching = true` right before `supplyAsync` is queued. That closes the window without adding locking. Moving the flag into the async chain would keep the race.

Setting it earlier means every exit of `onReloadCheckDone` must clear it, or the manager stays stuck. Today two paths return without calling `postFinish`: a non-null `throwable` and `activityEnable` being false. Both now need `postFinish(false)`. The exception path says it can check again at once, so I expect `postFinish(false)` not to touch `lastLoadedTime`, but that still needs a look. I also need to check whether the fetch branch sets `fetching` again, which would be redundant. Tests should show that two rapid calls do one check, and that a disabled flag or failed check clears `fetching`.